Fall rescue decides whether a player is in the boss fight by comparing the quest stage to the bare numbers 8 and 9, and it picks the screen flash with a bare 1. These magic numbers should become readable names shared with the rest of the mod. If the quest stages are renumbered, the rescue code should not quietly send fighting players to the wrong place.

Right now `rescue` treats stages 9 and 8 as the boss fight and sends those players to `Ruins.TEMPLE.south(3).above()`. Everyone else goes to their last safe spot or `Ruins.ARRIVAL`. It then sends `DuskNet.Flash(1f, 1)`, where the second argument is a flash-style code that nothing explains. The rest of the mod is being cleaned up in the same way. WhaleDirector now uses `SkyWhale.FREED`, `BOSS`, `CALLED` and the other mode names in place of 0 to 4. Quests starts players at a named stage and uses a named cutscene. This file should follow the same pattern.

I'll compare against `Quests.FIGHT` and `Quests.BOARD`, which should map to 9 and 8, and use a named constant on `DuskNet.Flash` for the cloud-catch style. I won't write a local helper or keep literal numbers here, because the whole point is one shared definition. Behaviour must not change. I need to check that the two stage constants really equal 9 and 8 and that the flash constant equals 1. A test should confirm that players at stages 8 and 9 still land at the temple and that all other stages get the safe-spot fallback.